Several spots in the app copy a value into a throwaway local or add a redundant cast before using it once. In the story view, the fetched HTML goes into a temporary variable right before it is loaded. This is noise that makes the code harder to read. The clutter should go, with no change in behavior.

In the story view's completion path, the non-retry branch copies `returned` into `tempHTML` and then passes `tempHTML` to `browsermain.loadDataWithBaseURL`. The local is never read again or changed, so it adds nothing. I want to pass `returned` straight through and keep everything else the same: the base URL and history URL built from `siteNameUppercase` and `storyID`, the `text/html` and `utf-8` arguments, and the `MyDialog.dismiss()` that follows. The `loadFullStory()` branch stays as it is.

The same kind of cleanup applies in `ForumDataListAdapter`. `getItem` can return the lookup directly. The Picasso URL does not need a `(String)` cast, because string concatenation converts the value anyway. The forum URL can be built inline from the preference. None of this should change behavior. A test could check that the WebView still receives the same HTML and the same base URL for a given story ID.